The store finder screen no longer builds against the reworked shared view and presenter contracts. The store finder contract has been reshaped: its view and presenter types have new names, views now share common error and loading callbacks, and several configuration, analytics and view helpers it relies on have changed name or form. The screen needs to implement the current contract and use the current helpers. Search progress must still appear while a search runs and clear when loading ends, errors must be reported the same way as on other screens, and marker taps must keep filtering the store list.

Today FindStoreFragment implements StoreFinderContract.View and injects StoreFinderContract.Presenter. It overrides screen-specific callbacks: showSearchProgress and hideSearchProgress toggle find_store_search_progressbar, and hideSearchAreaButton hides the search-area button and clears the tracked marker. It has no showError of its own. The contract now exposes StoreFinderView and StoreFinderPresenter instead, and the view side seems to follow the shared ErrorView and loading callbacks that other screens now use, as the referral and voucher screens do. So this fragment has to move onto those names and callbacks.

I switch the implemented interface and the injected presenter type to StoreFinderView and StoreFinderPresenter. For loading, showSearchProgress becomes the override of showLoadingView. hideSearchProgress remains as a plain method, and hideLoading calls it before it re-enables store_list_full_width_button. The progress bar and the button are then restored together when the presenter signals that loading has finished. I could have kept a separate hide callback in the contract, but the shared loading interface already has hideLoading, and the fragment already overrides it. For errors I add showError, which delegates to ErrorView.ErrorDefaults.handleError. This matches the default-delegation pattern other views now use and avoids writing store-finder-specific error handling. showMessage keeps its snackbar on maps_layout.

hideSearchAreaButton loses its override because the contract no longer declares it. Its body is unchanged, so it still hides the button and sets marker to null. I still need to check whether anything else calls it. If the presenter was its only caller, the marker reset it performs may stop happening, and the comment's promise about the next marker click would no longer hold. I need to confirm there is an internal caller or accept that consequence on purpose.

Several smaller breakages come with this. The Places key getter on AppConfig is now getQuaternaryToken, so Places.initialize uses that name. setBottomSheetEdge is now an extension on the view, so it is called on the zigzag ImageView rather than receiving the view as an argument. The ORDER_AHEAD analytics order type now comes from the orderingOrderCollect property instead of orderAheadAnalyticsString(). Every other menu type still tracks an empty string. Marker.snippet is now nullable in the maps API, so I assert non-null before toLong() when filtering the adapter.

The snippet assertion is the edge case I think about most. I could use toLongOrNull and skip filtering, but as far as I can tell every store marker is created with the store id as its snippet, so a null value means a programming error and should fail loudly rather than quietly show an unfiltered list. I should confirm that every marker-creation path sets a snippet. A second point concerns hideLoading: it now also hides the progress bar. If the presenter calls hideLoading on paths where no search progress was shown, the goneView call should be harmless, but I want to be sure it never hides a spinner the user expects to stay visible.

Tests should check the following. showLoadingView makes the progress bar visible, and hideLoading both hides it and enables the full-width button. showError routes through the shared error defaults. An ORDER_AHEAD selection tracks orderingOrderCollect, and other menu types track an empty string. A marker tap filters the store list by the id in the marker's snippet. If anything still relies on the search-area button hiding together with the marker reset, a test should cover that path too.